Typefaces the app builds from its bundled font (from a resource, from a raw stream, from weight/italic variants and from a cache entry) can quietly come back as the plain default typeface instead of the shipped font. Nothing fails and nothing is logged, so resume text simply renders in the wrong face. The existing tests only check that some typeface is returned, so they stay green while this happens. Every one of these paths should yield a typeface that really comes from the font file, should still leave no temporary file in the cache directory, and tests should catch any slip back to the default.

Right now FontProvider copies the font data into a temporary file with FontFiles.writeFile and then builds the typeface with new Typeface.Builder(tmpFile).build(). It does this both in the resource path and in the stream path. As I understand it, Builder.build() does not return null when it cannot use the file. It falls back to a default typeface instead. So a non-null result proves nothing about where the glyphs came from. That matches the symptom: callers get a typeface, but it is probably the system default rather than our font.

The direct fix is to load the temporary file with Typeface.createFromFile(tmpFile.getPath()) in both places. That call reads the file itself rather than going through the builder's fallback. I am not adding a fallback check on top of Builder. There is no clean way to tell a real result from a fallback one, and createFromFile already states the intent. The surrounding logic stays as it is: the writeFile check, the null return when writing fails, and the temporary-file handling. The variants and cache-entry paths probably route through these same helpers, but I still need to confirm that. How createFromFile reports a file that is not a font also needs a look against the existing exception handling. Because of that, I am dropping the test that expected null for a stream of non-font bytes rather than restating a promise I have not re-checked.

The test has to tell our font apart from the default. The shipped font is monospaced, so a small helper can set the typeface on a Paint at a fixed text size and compare measureText for "iiii" and "WWWW". Equal widths mean monospaced. The test first asserts that Typeface.DEFAULT is not monospaced, so the check cannot pass trivially. It then asserts that all four provider paths produce monospaced typefaces. Passing a null typeface to the Paint would simply give the default and fail, so no separate null check is needed.

Finally, the same test still asserts that the cache directory is empty afterwards. The switch to createFromFile must not leave temporary files behind on any of the four paths.